When requesting a verification code or submitting a password retrieval, the app can crash if the server's response body is missing. Either flow should instead show its existing failure message in the result dialog, so the user sees a clear error rather than a crash.

In both branches of the callback, the inner check decides between the success path and the else path. The else path calls commonResponse.getErrorCode() unconditionally to build the dialog text via ResponseCode.getCodeString. I can't see exactly how the inner condition tests commonResponse. Probably it compares the error code only when the response exists, so a null commonResponse falls into the else branch. There the getErrorCode call throws a NullPointerException. The outer else already handles a failed call with get_vcode_failed or retrieve_password_fail. Those strings are the natural fallback for a null body.

I'll make the message conditional inline: when commonResponse is null, use the flow's own failure string, and otherwise keep the mapped error-code text. Restructuring the conditions is riskier, because the countdown start and the ActionCallbacks(27, this) success dialog must stay as they are. A test should feed each flow a null response and check that the right fallback string is shown without a crash. It should also feed a non-zero error code and check that the mapped message still appears.